The shared image loader in com.fenlarex.jalvitro is still called ImageLoader2. That name says nothing about its role and hints at an older version somewhere. Please give it a clear name and move every homepage adapter and helper over to it, so the code stays consistent and easier to read.

Every homepage floor adapter and the HomeViewHolder extension helpers import com.fenlarex.jalvitro.ImageLoader2. They call loadIcon in two ways: through ImageLoader2.instance.loadIcon, and directly as ImageLoader2.loadIcon. In this adapter, bindImage uses the instance form. The "2" suffix hides what the class is for. I'm renaming the class itself to AppImageLoader rather than adding a typealias or wrapper, because a second name would keep the confusion alive. The rename is purely mechanical: the arguments, placeholders and click wiring stay as they are.

The main risk is missing a call site, since this is a project-wide rename. I also have to keep both call styles working, which probably means the companion object and the instance member carry over unchanged. Files beyond the homepage still need a look. The compiler is the real check here: a clean build with no remaining ImageLoader2 references shows the rename is complete, and loading behaviour should be untouched.